The shared action handler that implements Consumer2 no longer builds. Several of its branches refer to types, fields and helpers under names that the surrounding code no longer uses, and `Unit` is used without being imported. The affected branches are the layer shadow and transform setup, snapshot subscription checks, drawable drawing, link-style defaults for text annotations, and the timetable slot label. The file needs to compile against the current APIs while each branch keeps doing what it does today. Until it builds, anything that depends on this handler is blocked.

The handler switches on `mode` and casts `target` and `obj` to whatever that branch expects. Every branch ends with `return Unit.INSTANCE` or returns a value it has computed. The logic is fine. The problem is that many of the names it uses do not resolve. `Unit` has no import. The layer branches cast to `DrawContext` and `StrokeStyle`. The drawable branch stores the canvas in a `Canvas`. The annotation branch calls `TaggedRange.copyWith` and reads `styles` on `ClickableLinkAnnotation`. The timetable branch reads `TIME_FORMATTER`, `slotConfig` and `slotTimes.startSection.time`. None of these match the types and members the rest of the code now declares.

The fix is to bind each site to the declaration that really exists, without restructuring anything. For `Unit`, I add `import kotlin.Unit`. In mode 5, `obj` is the receiver that exposes `setShadowElevation`, `getDensity` and the shadow colour setters, so I cast it to `LayerScope`. In mode 6, `obj` gets the same receiver type. The target there is the value holder with `scaleX`, `scaleY` and `alpha`, which is `LayerValues`. I keep the local variable names so the rest of each branch stays the same. The drawable branch only passes the canvas on to `CanvasHolder.getCanvas`, so typing it as `Canvas2` is all it needs, assuming `drawContext().canvas()` returns that type. That is worth checking.

The snapshot branch needs a fully qualified `androidx.compose.runtime.snapshots.Snapshot`. The short name `Snapshot` probably clashes with another type visible in this file, and qualifying this one local avoids importing the wrong one. The check stays the same: `Equality.areEqual` against the holder's snapshot, then `Logger.fail` with the same message.

For annotations, the copy helper on `TaggedRange` is named `copy$default` and still takes the same arguments: the range, the new annotation, 0 and 14. On `ClickableLinkAnnotation` the null check moves to `linkStyle`, because that type's style field is named differently from `LinkAnnotation.styles`. The rule stays the same: only link annotations without their own style get the defaults, and everything else comes back unchanged. If I picked the wrong field here, already styled clickable links would be overwritten, so the field choice matters.

The timetable branch reads the slot table from `timetableConfigDto.periodOverridesJson` instead of `slotConfig`, and takes the start time from `slotTimes.first.start`. `endTime()` stays as it is. The season is still resolved from `LocalDate.now()`, and a missing slot still falls back to a label with no times. One thing needs a closer look: the formatter now comes from `ISO_DATE_FORMATTER`. The label further down formats `LocalTime` values such as 08:00-09:35. A date pattern applied to a `LocalTime` would probably throw or print nonsense, so I need to confirm what that constant actually holds before I rely on it.

Tests should pin down the following. The `第3大节(08:00-09:35)` style label for a slot that exists, and the no-times label for a slot that is missing. A `LinkAnnotation` and a `ClickableLinkAnnotation` without styles both get `textLinkStyles`, while styled ones come back untouched. The mode 5 shadow elevation equals density times `frameStyle.elevation`. The drawable is given bounds truncated from the scope size, for example 100.7×50.2 becomes 100×50.